Several test classes count the app's registered broadcast receivers by reaching into the Robolectric shadow directly. LocationTest even keeps its own private copy of that helper. The "a closed screen or service leaves no receivers behind" check should be written once, in the shared test host, and used the same way everywhere.

Right now TaskStepTest, GoodsScanTest and LocationTest each take a before/after count with shadowOf(Host.app()).getRegisteredReceivers().size(). LocationTest wraps that in a static receivers() of its own, but the other classes do not use it. The leak check is the same in every test: record the count, open and close a screen or service, and assert the count is back where it started. Host already holds the shared test plumbing, such as app(), waitFor, setLocation and pref, so a Host.receivers() with a short doc comment is the natural home for it. Moving LocationTest's helper there is better than copying it into each class.

Behaviour must stay exactly the same. It is still the same shadow call, so the assertions keep their meaning. LocationTest's local helper goes away and its calls switch to Host.receivers(). The other two classes switch too. After that, some shadowOf imports may be unused and are probably worth a check. The existing tests stay the guard: they should still pass, and they still fail if a destroyed screen or service leaves a receiver registered.